The new-assignments screen has two problems. Questions that contain a '%' or '#' can come out garbled or cut short, because the HTML is not shown exactly as written. And when the device is offline, opening the screen does not reliably show the "network deactivated" message; it may show a blank screen. Questions should appear verbatim, and an offline user should see the message.

Today `NewAssignmentsFragment` renders questions with `webViewQuestions.loadData(...)`. That call treats its data as URL-encoded, so a '%' starts an escape and a '#' is read as a fragment marker. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` hands the HTML over as it is, with no need to escape the questions myself. I prefer this to percent-encoding every question before the call.

For the offline case, `onCreateView` calls `getAssignments()` before it looks up `emptyView` and `textViewEmpty`, and before it clears the text to "". The offline branch probably writes its message through those views. If so, it either hits unset fields or has its text wiped straight afterwards. Moving `getAssignments()` to the end of setup fixes both. While I am in this code, the callback's catch block silently swallows failures, so it should show an error view instead.

In the inbox child-screens test I read the question HTML from `getLastLoadDataWithBaseURL()` and check that it matches the raw HTML. I also set the active network info to null through the `ConnectivityManager` shadow, launch `NewAssignmentsActivity`, and assert that its texts contain `message_network_deactivated`.